The widget provider turns the update service on and off with bare integer arguments when the widget is enabled or disabled. A reader cannot tell what those numbers mean without looking up the Android docs, and a mistake in them would go unnoticed. The calls should say plainly what state they set and how, with no change in behavior.

Right now onEnabled calls setComponentEnabledSetting on the UpdateService component with the values 1 and 1, and onDisabled calls it with 2 and 1. In the Android framework, 1 and 2 for the new-state argument are COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and 1 for the flags argument is DONT_KILL_APP. So the behavior is correct, but the intent is hidden behind magic numbers. I'll switch to the named PackageManager constants and add the import. A local constant or comment would also document intent, but the platform's own names are the standard, already exist, and can't drift out of step with the framework.

Since the constants have the same values, the compiled calls do not change. onDisabled still unregisters screenReceiver afterward. A test would check that enabling the widget leaves UpdateService enabled and disabling it leaves the service disabled, and that the app process is not killed in either case.